The exception-info parsing and formatting code carries casts that do nothing, and they raise redundant-cast warnings in builds and IDEs. That noise hides real warnings and makes the code harder to read. The casts should go so the warnings stop, with parsing and formatting behaving exactly as they do now.

In the constructor, month, day and hour are each set from a conditional. It yields Byte.valueOf of the next part when one exists, and -1 otherwise. The whole conditional is then cast to byte. These fields are probably declared as byte. A conditional whose operands are a Byte and an int constant that fits in a byte already has type byte, so the cast is redundant. In the formatting method, params.toArray() already returns Object[], so the (Object[]) cast before String.format is also a no-op. Here a cast is normally there to force varargs spreading, but the static type is already Object[], so the array still spreads into separate arguments.

I'll just drop the casts rather than rewrite the conditionals, since the logic is correct. Nothing else changes. The default stays -1, a value outside byte range still throws NumberFormatException from Byte.valueOf, and the index handling stays as it is. Other casts like these elsewhere in the project may be worth a look. A test should check that input with all fields gives the parsed month, day and hour, that truncated input gives -1, and that formatted output matches.